Legacy pages reach the network through a scatter of per-area accessors on ApiClient (plan, common, case, safe-plan, file), and the same request goes by different names in different places. Callers should use one consistent client entry point, so requests go through one shared path and stay easy to find.

In this WebViewActivity, the plan-application URL handler calls ApiClient.getPlanApi().applyPlan, and loadDictionary calls ApiClient.getCommonApi().getDictionary with "PAY" and DictionaryInfo.class. Other screens reach for getCaseApi, getCaseService, getSafePlanService and getFileApi, so one request like getLatestCase has two routes. ApiClient now exposes a single lazily created getInstance() whose methods post through NetworkService. Where one request has several names, the extra names forward to the same method. So the fix here is only to swap the accessor. The method names and arguments stay as they are: applyPlan(this, true, StringCallback) and getDictionary(this, "PAY", DictionaryInfo.class, true, DataCallback).

Before this compiles, I still need to confirm that the new ApiClient really declares applyPlan and getDictionary with these signatures. Every other caller of the old accessors has to move too, or the build breaks. A check should make sure the application link and the empty-dictionary load still send their requests and reach onSuccess as they did before.